On the polling results chart, every answer label appears twice in the label list, so the labels don't match the answers. If the screen is left before the results finish loading, the app can crash. Also, a poll row reused from one the user already answered keeps saying "Got to Chart" instead of "Take Poll". The chart should list each answer once, including answers nobody picked, and rows should show the right button text.

In GetPollingResultAsyncTask's background work, the answers from PollingAnswer.getAnswers are walked twice. The first loop adds up the response counts into count. The second loop builds the chart data. Both loops append answer.getAnswer() to mAnswers, and the existing comment admits the list ends up with every label twice. The totalling loop should only count. The second loop already adds each label unconditionally, before the answerCount > 0 check, so answers with zero selections still get a label. That is how the test expects "Analytics" to appear after Logistics and Retail. In onPostExecute, mPollingChartFragmen.get() can return null if the fragment was collected while the task ran. Calling setUpdatePieChart on that null crashes. Checking for null and simply skipping the update is correct, because there is no chart left to fill. The error toast branch stays unchanged.

Separately, in PollingQuestionAdapter the button text is only set when the user has answered. A recycled row keeps its old "Got to Chart" text, so the else branch should set "Take Poll". Tests should check that the x-values list each answer exactly once, including the unselected one, and that a row reused for an untaken poll shows "Take Poll".